When loading the module list or the teacher list fails, the page counter in the class image/teacher presenter is not restored properly. The failure handlers always step it back by one, which is only correct for load-more. After a failed refresh, the counter probably ends up below where it started, so the next load-more asks for the wrong page. Separately, the last-page check on the module list assumes the reply always carries a pager. A reply without one should not crash. On failure, the counter should return to exactly the value it had before the request.

Both request methods change a page counter before they send the request. `listModulePage` is used for the module list and `teacherListPage` for the teacher list. On load-more they increment it. Otherwise they take the else branch, which probably resets the counter to a starting page. Every failure path then does a plain decrement. That path is either `onError` or a reply whose status is not success. The comment describes the intent: load-more from page 3 requests 4, and an error returns the counter to 3. The decrement only matches that intent for the increment case. When a refresh fails, the counter is pushed one below whatever the reset set it to.

I could branch on `isLoadMore` in each failure handler and only decrement when it is true. That would still lose the pre-refresh value whenever the reset changes the page, and it spreads the knowledge of how the counter moved across four places. Instead I'll capture the counter in a final local just before the if/else and restore it in all four failure handlers. It is final so the anonymous callbacks can read it. This works the same for both branches. It also keeps the rollback correct if the reset logic changes later.

In the module-list success path, the last-page check reads `data.getPager().getTotalPages()` and `getPageSize()` without guarding the pager. I'll add a null check at the front of that condition. With a missing pager the code simply skips `noMoreData()` and does not throw. I'll check whether the teacher-list success path has a similar pager access that needs the same guard. Tests should cover a few cases. A failed load-more from page 3 must leave the counter at 3. A failed refresh must leave the counter at its pre-call value, not one less. A successful module reply with a null pager must not crash and must not signal no more data.